The RegistrationQuestions query class (eventId in, getRegistrationQuestionsByEventId out) is built against a set of in-house types from the `unnamed` package: GqlQuery, ResponseField, CompositeHelper, JsonStreamWriter, and ChannelFlows.shortPool. Its sibling gateway queries are moving to the standard Apollo Kotlin runtime, and this one has to come along so all operations run through a single GraphQL client. Its behavior must not change. It keeps the same operation id and name, writes the eventId variable the same way, uses the same root selections and non-null response adapter, and keeps the same Data shape.

Today RegistrationQuestionsQuery implements GqlQuery<Data>. Its rootField is a ResponseField made from "data", Query.type, a null, two EmptyIterable.instance arguments and the generated selections. Its responseAdapter wraps RegistrationQuestionsQuery_ResponseAdapter.Data in CompositeHelper with false. serializeVariables writes the name "eventId" to a JsonStreamWriter and then hands the value to ChannelFlows.shortPool. None of those names says what it is. In context, though, shortPool serializes a String and CompositeHelper wraps an object adapter. The move onto Apollo is already underway for MessageBatchesQuery, RegistriesForEventQuery and AttendanceWithCountQuery, and this query uses the same set of types as MessageBatchesQuery.

I map each type onto its apollo3 counterpart the same way the siblings do. GqlQuery becomes com.apollographql.apollo3.api.Query, and I write that name out in full because the file already imports the schema type com.lorvenia.gql.gateway.type.Query for Query.type. Data then implements Query.Data with the same full name. CompositeHelper becomes ObjectAdapter and keeps the false flag, which in apollo3 means the adapter is not buffered. JsonStreamWriter becomes apollo3's JsonWriter, and shortPool becomes StringAdapter.toJson. For the root field I use CompiledField.Builder("data", Query.type).selections(...).build() rather than looking for a positional constructor like the old one. The builder's defaults should cover the null and the two empty lists, which were probably alias, conditions and arguments.

Some things stay untouched: the operation id, name(), the eventId key with its comment about matching $eventId, and the nullable list field in Data. The parameter type of serializeVariables changes, so any override mismatch will show up at compile time. I still need to check that RegistrationQuestionsQuery_ResponseAdapter, RegistrationQuestionsQuerySelections and RegistrationQuestionScope have been moved to apollo3's adapter and CompiledSelection types as well, because ObjectAdapter and selections() expect those. Callers that referenced GqlQuery probably need a look too.

A test should serialize the variables and assert the output is exactly {"eventId": "<id>"}. It should check that rootField has name "data", type Query and the generated selections. It should parse a sample response in both cases, with getRegistrationQuestionsByEventId null and with a populated list, and assert the operationId string is unchanged.